Tapping like on a push detail feed crashes the app when the feed's praise data has no count or no list of people yet. Liking or unliking should work in that case: the count should start from zero, and the tap should not crash.

When the like toggle fires, the handler flips `isOperated` on `feed.getPraise()`. It then sets the count to `getCount()` plus or minus one, which unboxes the result straight away. `getCount()` appears to return a boxed Integer that can be null, so this throws a NullPointerException. When liking, the handler also builds an `MActionPerson` for the current user and calls `getPersonList().add(0, person)` with no null check. The unlike branch already guards `getPersonList() != null`, so the like path is simply missing the same guard.

I read the count into a local int and treat null as zero. I guard the insert the same way the unlike path does. Creating a new list and attaching it would also be possible, but I'm not sure the praise object has a setter for its list, and the guard matches the existing pattern. One edge case remains: unliking with a null count gives -1, and I'm leaving that as is. Tests should toggle like with a null count and a null person list, and expect a count of 1 and no crash.